When someone signs up, the create-account form sends the first and last names to the server base64-encoded rather than as the person typed them. The account ends up with the wrong names. The form should send the names as typed, trimmed the same way the email is.

In CreateAccountFragment, the submit handler builds SusiContract.CreateAccount.Form. It trims the email as typed, but it passes each name through fastBase64Encode before trimming. The existing comment even points out that the trim acts on the encoded output, not on the typed name. So a padded name is never really trimmed, and the server receives the encoded text instead of the name. I will drop the encoding so both names are trimmed and sent as entered, matching the email. Once nothing else here calls fastBase64Encode, I can remove its import. The comment gets rewritten to say that the names go out as typed. I will leave the empty fourth argument and the null fifth argument as they are.

The current sign-up test navigates straight to the create-password screen with a hand-built form. That path never passes through this fragment, so it cannot catch the bug. The test should start from the sign-in screen's sign-up button instead. It should type "Cara" and "Diaz" into the real form, wait for the submit button to become enabled, and submit. Then it should check that the local backend receives those plain names and that the new user is signed in. The check that an email with an existing account is refused should still pass. Whether other callers rely on names being encoded still needs a look.